Reading a length-prefixed byte array allocates the entire array up front from the declared length. A corrupt or hostile stream can declare a huge length and force a massive allocation before any data arrives. Memory use should grow only with the bytes actually read.

Today the read path checks that the declared length is not negative, then immediately allocates a byte array of that length and fills it in a loop until offset reaches length, throwing EOFException if the stream ends early. The trouble is that the allocation is driven entirely by an untrusted header. A stream that claims a near-maximal length but ends after a few bytes still costs that full allocation, or an OutOfMemoryError, before the EOF is ever noticed.

I'll instead read in fixed 8192-byte chunks into a ByteArrayOutputStream. Each read is capped at the smaller of the buffer size and the remaining length, so memory grows with the data that really arrives, and truncation still surfaces as EOFException. A fixed upper limit would also work, but it would reject legitimate large arrays. The cost is one extra copy in toByteArray, which I accept. Tests should cover a round trip through write, a length of zero returning an empty array, a negative length still failing with the IOException, a short stream throwing EOFException, and a large declared length on a tiny stream failing with EOF instead of exhausting memory.